In the All orders tab, a plain order row can take over a recycled holder from a group-buy row after scrolling. It then shows the share and group-details labels, or buttons that shouldn't appear at all. Plain rows should show their own buttons again: 申请退款 and 提醒发货, on 待发货 rows only.

In the bind code, group-buy types 2 to 6 reuse tv_refund as a share button and tv_remind_delivery as a group-details button. They change the text and visibility inside the switch on data.getType(). Nothing puts those views back for rows that don't take those branches. So when RecyclerView hands a group row's holder to a plain order, the old labels and visibility carry over. Taps are still routed by getType() in onItemChildClick, so only the display is wrong.

I'll reset both views before the switch. The text goes back to 申请退款 and 提醒发货. Both are set gone unless getItemViewType() is 2, which is the 待发货 layout. The group branches then override as before. Resetting up front is better than patching each case, because every future branch gets it for free. The test should size the list short enough to force recycling, scroll down to orders 2, 5 and 6, and check that 2 shows the default labels, that 5 keeps tv_refund gone and that 6 keeps tv_remind_delivery gone.